BaseActivity now takes a type parameter, and the watermark share helper no longer compiles. It still checks and casts the context to the raw BaseActivity type. Kotlin does not accept a generic class used without type arguments in `is` checks or casts, so every such reference in the helper fails.

The helper should build again and behave exactly as before. When the context is a BaseActivity of any kind, it should show and hide the wait indicator, report progress, and show error alerts. Any other context should be skipped. Sharing watermarked images and videos depends on this.

The helper takes a context `c`. It decides once whether `c` is a BaseActivity, and if so calls showWait before it starts. For the image path, it calls changeProgress(100) and hideWait after writing the PNG. If decoding or writing fails, it calls hideWait and alertError(R.string.error) and then onError. For the video path, the ffmpeg completion lambda repeats the type check on each branch. On success it sets progress and hides the wait. On cancel it only hides. On failure it hides the wait, alerts with the session's full logs, and calls onError. All of these reference BaseActivity with no type arguments, and that stopped being valid once the class became generic.

The helper only uses members that do not depend on the type argument: showWait, hideWait, changeProgress and alertError. So the star projection `BaseActivity<*>` is the right fit for both the `is` checks and the casts. Picking a concrete argument would be wrong, because the helper cannot know which one a caller uses, and a cast to it would be unchecked anyway because of erasure. I could rewrite the repeated casts as smart casts or a single `as?`, but I'll keep the current shape so the control flow stays identical. The call sites elsewhere, the paywall listeners and ContestListener, need the same star-projected form.

There are no new edge cases. Erasure means the runtime check is the same as before, so non-BaseActivity contexts still skip the UI calls and still reach onError or the listener. A test should cover both cases. With a BaseActivity subclass, showWait is called first, and on success changeProgress(100) and hideWait follow. With a plain Context, none of these are called and the listener or onError still fires.